The market and history presenters take their request bodies as a `com.google.a.m` parameter, a type whose name says nothing. Signatures like `saveProfitLoss` should state plainly that they take a Gson JSON object, so contracts and implementations are readable and stay consistent.

Today `MyMarketPresenterImpl.saveProfitLoss(String sessionToken, m params)` overrides the method in `MyMarketContract`. It imports `com.google.a.m`, and it is unclear from that name what kind of object the caller passes. The body builds a bearer string and a `tnp` id and sends `params` on. Many other contracts share the same pattern, including LiveGame3, ProfitLoss, BetsAccount, CasinoBetHistory, Withdraw2, AccountStatement, WLDeposit, BetHistory, Matka (`List<m>`) and CricCasino. So renaming only this presenter would break its `@Override`.

I'll switch to `com.google.gson.JsonObject` in the contract and the implementation together, and do the same in every other contract and presenter that uses `m`. The activities that build these bodies probably need the same change. Method calls made on these objects, such as the `a("tnp", …)` call in the LiveGame3 presenter, still need a look against `JsonObject`'s own method names. The test is a successful compile, plus a check that `saveProfitLoss` still sends `params` together with the generated `tnp`.